After a user denies location permission once (not permanently), the next location request sends them to the app-settings rationale dialog instead of showing the system permission prompt again. They should get the system prompt again. Only a permanent denial should direct them to app settings.

Right now `requestPermissionWithRationale` checks `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` before asking. That check is true exactly after an earlier denial that was not permanent. In that case it calls `showLocationRationaleDialog`, which sends the user to settings, and never calls `requestLocationPermission`. So the condition is backwards for what we want: the one state where Android would still show its own prompt is the state where we skip it.

I'll make `requestPermissionWithRationale` always call `requestLocationPermission`. The settings decision moves into the result handling. In the denial branch, after setting `isAllowedLocationPermission` to false and calling `locationPermissionFail()`, I show the rationale dialog only when `shouldShowRequestPermissionRationale` is false. That signals a permanent denial, where the system prompt probably returns at once without showing anything. After a normal first denial the flag is true, so no dialog appears and the next attempt prompts again. The comment above the method needs updating to match. Tests should pin down three things: a single denial followed by another request shows the system prompt and no dialog; a permanent denial shows the settings dialog after the result; and `locationPermissionFail` still runs in both cases.